In the repair form, the "系统名称" and "部件明细" pickers each have a search box and a search button, but searching does nothing useful. The same full list comes back whatever is typed. Users who need to find a system or a part in a long list cannot narrow it down. Searching should return only the matching entries, and an empty box should still give the full list.

Both picker dialogs wire `tv_search` to `loadPartData()`. That method builds its request map from fixed values only. `SelectSystemNameDialog` sends `deviceType` and `siteId`, and `SelectPartInfoDialog` sends `systemName` and `siteId`. Neither reads `mEtNum`, so the typed text never reaches the server and each search repeats the first load. The smallest fix is to put the trimmed text of `mEtNum` into the map inside `loadPartData`: `systemName` for the system dialog and `partName` for the part dialog. Filtering the adapter on the client is another option, but the search button already re-queries, so passing the term to the server keeps one code path. On the first load the box is empty, so an empty string goes out. That should act as "no filter", though the backend handling of empty values probably still needs a check.

The repair test in `OwnerPlansTest` should show that search narrows results. For systems, "制动" should give one row. For parts, "滤芯" should give zero rows and "刹车" one row, and then the usual pick should still work. I'll add a `search` helper. It waits until the picker's list has an adapter, types into `et_num`, taps `tv_search`, and waits for the expected item count. The fake backend probably has to honour these parameters, and that still needs a look.